Auto-framing can crash when the face detector reports no faces. That is, the face array is null or empty. When there are no faces, the single-face and multi-face framing calls should simply produce no framing result instead of failing. They should also not depend on stale per-face data.

Right now doLGAutoFraming(Rect[], float) calls sensorSizeToPreviewSize(faces) before any null check. A null array probably blows up inside that conversion before availableAutoFrame gets a chance to reject it. The same ordering exists in LGMultiAutoFraming.doLGAutoFraming(Rect[]), so I'll guard the conversion there as well. availableAutoFrame(Rect[], float) rejects only null. An empty array gets past it, and later code probably indexes the first face. So I'll treat a zero length as "no faces" too, and widen the log text to match. The SparseArray overload reads mLGFaceInfo[0].getEulerY() directly, which relies on that array being populated. It should use mEulerY, the field the Rect overload already passes to alignSingleROI.

I'd rather keep the conversion call and wrap it in a null check than move all the checking into sensorSizeToPreviewSize. That keeps the rejection and its log in one place, availableAutoFrame. I still need to look at how sensorSizeToPreviewSize handles an empty array, and whether the multi-face availableAutoFrame(Rect[]) also rejects empty input. Tests should pin down that null and empty arrays both return no rect without throwing, for both the single and multi classes.